The info screen fragment still casts the results of findViewById explicitly when it looks up the list view and the cell label. Newer SDKs make those casts redundant and lint flags them. The code should drop the casts without any change in behaviour.

In CCInfo, onCreateView inflates cc_view_info and fetches lv_info with an explicit cast to ListView. The adapter's getView inflates cc_cell_text and assigns tv_label to holder.text with a cast to CCTextView. Since findViewById is generic over the target type, the compiler infers the type from the assignment target, so both casts are redundant noise that lint reports. Removing them leaves the runtime checks exactly as they are: a mismatched view type still throws ClassCastException at the assignment.

I'm only removing the casts, not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup needs. One thing to check is that the project's compile SDK actually provides the generic findViewById signature; otherwise these lines will not compile. No other code changes. There is no behaviour to test beyond the screen still building and showing its list cells with text.